The pay dialog and the choose-pay dialog build against an unclear callback type (e.l.b_2) and an unclear b(...) call for their content view. They should use standard Android and RxJava types, so the dialogs compile and show the payment layout.

Today PayDialog's two constructors take a callback typed as e.l.b_2, whose meaning is unclear. After inflating R.layout.dialog_pay and wiring the Alipay and WeChat checkboxes, the code calls b(view), which is unclear too. Its intent is plainly to attach the inflated view as the dialog body. AlertDialog already offers setView for that, so I use setView rather than keeping an opaque helper. ChoosePayDialog's setupContent has the same b(v) call and gets the same fix.

For the callback I switch both constructors to rx.subscriptions.CompositeSubscription. That is probably the object the caller uses to track the payment request so it can be unsubscribed with its lifecycle. I still need to check how callback is used inside the "确认支付" positive-button handler, and that every caller constructing PayDialog now passes a CompositeSubscription. Other files that used b(...) in the same way probably need the same setView treatment.

A test should open PayDialog and confirm the dialog_pay content is visible. It should also check that selecting one payment checkbox clears the other, and that the positive button carries the "确认支付" label and fires its handler with the supplied subscription.